Several tests in the services functions test class fail or behave inconsistently when the database already holds data from earlier tests or runs. Examples: inserting the system person with code -1 when it already exists, leftover daily-processing rows, a hard-coded municipality count, and a user login 'ana' that may already be in use. The tests should pass no matter what state earlier tests or runs leave behind. They should still check the behaviour they were written for: e-mail sending, the scheduled rule, municipality refresh idempotence and CEP address filling.

The e-mail test inserts a CGI_PESSOA row with PES_COD -1 named 'SISTEMA' using a plain INSERT. If another test, or an earlier pass over the same database, has already created that row, the insert probably fails on the key and the test dies before it checks anything about e-mail. The j16 test runs the ProcessamentoDiario rule and expects it to return OK and to log the scheduled "Processar registros" step. Rows already in GER_PROCESSAMENTO_DIARIO could likely make the rule skip work or behave differently. The j26 test asserts that GER_MUNICIPIO holds exactly 6 rows after the second IBGE refresh. It also inserts an FR_USUARIO with login 'ana'. Both assume a clean database.

The cause in every case is shared database state. The tests seem to run against one database in a fixed order (the j-prefixed names suggest this), so data left by one test leaks into the next.

For the system person I make the insert conditional: INSERT … SELECT -1, 'SISTEMA' WHERE NOT EXISTS a row with PES_COD -1. This keeps the row the e-mail token "-1SISTEMA" depends on, and does not delete a person other tests may rely on. For the daily-processing test I clear GER_PROCESSAMENTO_DIARIO first. That table looks like bookkeeping owned by this rule, so wiping it is probably harmless, but I still need to check that no later test reads what this one leaves. In j26 the real point of the second refresh is that it adds no duplicates. So I capture the count after the first run and assert the second run leaves it unchanged, instead of pinning it to 6. The count depends on whatever the mocked IBGE response returns plus any existing rows. The first run's output was only used as the failure message for that count assertion, so I drop the variable there and declare `out` later at the CEP call. For the user, I switch to a login unlikely to collide, 'ana.cep', and pass it to --user. That way the greeting still comes from the name 'Ana Souza'.

There are edge cases to think about. Comparing the two COUNT(*) results as plain Objects works as long as the driver returns the same numeric type both times. Since both values come from the same query, that holds. The 'ana.cep' insert could still collide if the test reruns against a database it did not clean up. That is less likely, but worth noting.

What the tests should still pin down: the mail service stays silent while it is inactive, the scheduled step runs before the command ends, the municipality names and the UF code are stored correctly, the refresh is idempotent, and the CEP rule fills the street, city and UF fields and greets the user by name when the CEP service fails.